The date/time picker opens on the wrong values. Near midnight it can label a time on the same local day as yesterday or tomorrow, because day boundaries fall at UTC midnight rather than local midnight. When the minutes round to 45, it moves to the next hour, so 12:40 opens as 13:45 instead of 12:45. The picker opened for choosing from a list of values also ignores the title it is given. The picker should open on the correct local day and rounded time, and show its title.

In getInitSelectedIndex, the day offset is initDate.getTime() / OneDay minus System.currentTimeMillis() / OneDay. Both are raw epoch millis, so the split falls at UTC midnight. In any non-UTC zone, two instants on the same local day can land in different UTC days, and the first wheel then says yesterday or tomorrow. I will shift each instant by TimeZone.getDefault().getOffset of that same instant before dividing, so the boundary becomes local midnight. Taking the offset per instant, not one offset for both, keeps this right when a daylight-saving change falls between the two. Calendar field arithmetic would also work, but the per-instant offset keeps the existing whole-day division intact. lastDayIndex takes the same value.

The minute rounding is (m + 8) / 15, which gives 0 to 4. Only index 4, for minutes 52 to 59, means the next hour's 00. The code bumps the hour on index 3 (minutes 37 to 51), which is the 45 slot. That is why 12:40 shows 13:45. The check appears in two places and both need to become mIdx == 4. I should probably confirm that the minute wheel wraps index 4 to 00, and that the h >= 24 rollover to the next day still holds.

The index-picker builder never calls putExtra(Extra_Title, title), so the title it is handed is lost. Adding that call fixes it. One test should check that 12:40 opens at 12:45. Another should use a synthetic zone where now is near local midnight and the init date sits across UTC midnight but on the same local day, and assert that the day wheel reads 今天. It must restore the default zone afterwards.